LoopView exposes two package-level methods named `c()` and `b(LoopView)`. They fire the item-selected callback and snap the wheel smoothly to the nearest item. The names say nothing about what they do, so the touch handling and the message handler are hard to read and maintain. They should get descriptive names, with behavior unchanged.

In LoopView, `c()` calls `onItemSelect(getSelectItem(this))` when `arrayList` is not empty. The static `b(LoopView)` cancels the timer, reads `itemHeight()`, returns early if that is not positive, and otherwise aligns the wheel to the closest item. The Javadoc already describes both jobs, but call sites such as `onTouchEvent` and MessageHandler's `WHAT_SMOOTH_SCROLL` and `WHAT_ITEM_SELECTED` branches give no hint of them. I will rename them to `notifyItemSelected()` and `smoothScroll(LoopView)`. I keep the signatures as they are: `final`, package-private, and `smoothScroll` static with the view passed in. That way this stays a pure rename and does not turn into a refactor of how the handler calls into the view.

Every caller has to be updated. That means the ACTION_UP/ACTION_CANCEL path in `onTouchEvent`, taken when `mTimer` is null, and both branches in MessageHandler. Other references probably exist and still need a search. No behavior changes, so the existing checks are enough: the project compiles, and releasing a drag still snaps the wheel and reports the selected item.